The status-bar setup in the VR world screen calls ImmersionBar through short, unclear method names and borrows a colour from the AgentWeb library's resources. Make it use the library's readable public API and the app's own white colour, so it compiles against the current dependency and reads clearly.

Right now onCreate builds an ImmersionBar and calls J with com.just.agentweb.R.color.white, then L(true), then B(), and finally the static Y with the toolbar view. It is unclear what these letters mean or whether they match the library's published signatures. The intent is plainly status bar colour, fitsSystemWindows, init and title-bar padding. I'll call statusBarColor, fitsSystemWindows, init and setTitleBar, in that same order, and take white from the app's own R. That ends the reliance on another library's resource, which could disappear or be renamed there. The app probably defines its own white, but I still need to confirm R.color.white exists.

Other screens have the same pattern. These include the Baidu street activity, the about screen and the map fragment, along with EventBus, ToastUtils, LogUtils and SmartRefresh calls. They need the same readable names so the project builds consistently. Nothing in the ad setup after this changes. A quick check is that the screen shows a white status bar and the toolbar sits below it.